The listen bookshelf screen has to load the shelved listen entries through the listen DAO's current method name for shelf entries. It should show the same grid of shelved items as before and stay consistent with the book shelf screen, which is being aligned the same way.

Right now the listen shelf screen gets its list by calling queryShelfListens on the listen DAO. It passes that list into the listen LiveData and then builds a three-column grid with 16 padding. The ListenDao interface names its shelf query getShelfListens. That query selects entries where isBookshelf is 1. The call here uses the older name, so it has to match. The book shelf screen has the same mismatch with queryShelfBooks and getShelfBooks. The more-list screen calls IL1Iii(10), where the DAO offers getListens(10).

I only rename the call. I leave the query alone and keep the LiveData, the layout manager and the item decoration as they are. DatabaseManager allows main-thread queries, so calling it synchronously in setup still works. Any other caller of the old name should be checked, probably the edit and remove paths. A test should confirm that only entries with isBookshelf set appear on the shelf.